On the store detail screen, tapping through days quickly (in the date strip or the date dialog) sometimes shows the wrong day's courses: an earlier day's slow answer arrives after the chosen day's and replaces it. Only the day the user last picked should fill the course list. Also, the section tabs only scroll for "小班课"; choosing "精品课" or "私教课" does nothing, and they should scroll to their sections. Finally, tapping the second notice opens an empty web page when no link was kept; in that case nothing should open.

Today every day change calls ApiRequests.getCourseByTimeAndStore with the activity itself as the callback and tag 2. That happens in three places: once in setup with selectedDate, once when a day is picked in the dialog, and once when a cell in the date strip is tapped, where courseList is also cleared first. All answers go to the shared onResult, which cannot tell which date a tag-2 answer belongs to, so whichever answer lands last wins. If the user taps Monday and then Tuesday and Monday's answer is slower, Monday's courses end up under the selected Tuesday cell.

I want one place that sends the day request and remembers which request is current. A counter on the activity that is bumped before each send, captured in a small callback wrapper, and compared on return does this: only when the captured number still equals the counter is the answer forwarded to the activity's onResult. Volley delivers on the main thread and the taps happen there too, so a plain int needs no locking. I considered cancelling earlier requests through the request queue, but the tag 2 is an onResult dispatch code, not necessarily a Volley cancel tag, and cancelling could probably also hit other tag-2 traffic or miss an answer already queued for delivery; that would need a closer look at ApiRequests. Checking the date inside the response is also unreliable, since I doubt the response echoes it. The counter keeps the existing onResult untouched, and all three call sites just switch to the helper, including the setup one, which then simply counts as the first request.

Edge cases: a stale error answer is dropped the same way as a stale success, which is what I want, while the latest request's errors still reach onResult as before. The setup request is still sent before courseList and courseAdapter are created; that is fine because delivery happens after onCreate returns, as the existing comment says, and wrapping it does not change timing.

Two smaller fixes go alongside. The radio group handler compares the checked button's text and only scrolls for "小班课" using sectionTopOffset; I add branches for "精品课" and "私教课" scrolling to eliteCourseOffset and privateCourseOffset. Those fields are not introduced here, so I still need to check that they exist and are measured before a tap can happen, otherwise the scroll goes to 0. For secondNotifyLayout, type 2 still opens BalanceActThemeActivity unchanged; any other type now opens WebActivity only when secondNotifyUrl is not empty, so an empty or null url results in no navigation, and the comment is updated to say so.

A test should simulate two day selections whose answers come back in reverse order and assert that only the second day's data reaches onResult, and that a single selection still passes through, errors included. It should check that each of the three tab texts scrolls to its own offset, and that the second notice with a non-2 type and empty url starts no activity while a non-empty url still opens WebActivity with the title and url extras.